Several local variables in the MplusSoapApi SOAP parsing code have unclear names, such as o2 and soapObj1d. A name like internalQrCode also suggests a QR code when the value is just the response's "code" property. This makes the parsing code harder to read and review. The variables should be renamed to match the SOAP properties they hold, with parsing behaviour left unchanged.

The parsing methods keep several SOAP sub-objects in locals whose names say nothing about their content. In parseButtonLayoutTab the "effectiveLayout" property sits in o2. In the product parsing switch, the "preparationMethods" value sits in soapObj1d. In the external payment parsing, the "code" property sits in internalQrCode, which claims more than the code knows about its content. I want to name each local after the property it reads: effectiveLayout, preparationMethodsObj and codeObj. A reader can then match each variable to its SOAP field at a glance.

This is a pure rename, so the logic stays exactly as it is. The null check on effectiveLayout, the hasProperty("code") guard, and the calls to parseButtonLayoutSOAPResponse, parsePreparationGroups and parseExternalPaymentCode keep their arguments and order. Each new name is scoped inside its method or switch block, so I need to check only that it does not clash with another local in the same or an enclosing scope. The switch cases share one scope, so preparationMethodsObj must not already exist there. No new test is needed. The existing parsing tests for button layouts, preparation groups and external payment codes should still pass unchanged.